Copying a LauncherItem drops its appWidgetId when the corresponding mask bit is not set, so widget items lose their widget binding whenever they are copied for unrelated changes such as moving or resizing. The widget ID should always carry over from the original item.

In the copy logic, each field is chosen by a mask bit. For appWidgetId, bit 32768, the set branch reads instance.appWidgetId and the unset branch yields null. That is inconsistent with the neighbouring identity fields such as widgetProvider, where both branches read the instance. Because the widget ID ties the item to its bound host widget, nulling it on any copy that doesn't select the bit orphans the widget. I'll make the unset branch also return instance.appWidgetId and add appWidgetId to the comment that lists the properties that always carry over. An alternative would be to let callers pass a new widget ID, but widgetProvider already treats identity as immutable through copy, so matching that is simpler.

Callers that may have relied on copy clearing the ID still need a look. A test should copy a widget item with a mask that leaves bit 32768 unset and with one that sets it, and check that appWidgetId equals the original both times.